ComponentHolder takes a generic Provider and casts it to SingleProvider before subscribing. Any other provider implementation fails at runtime with a class cast error. The holder should accept a deferred analytics dependency directly and be notified when analytics becomes available, with no unchecked downcast.

Today the constructor accepts a Provider. It sets up a DisabledBreadcrumbSource as the store and an UnavailableAnalyticsEventLogger (25) as the pool, builds a ProviderCallback around itself, and then casts the provider to SingleProvider so it can call subscribe. The parameter type promises more than the code supports: only SingleProvider works, and the failure shows up only at construction time. Accepting a Deferred and calling whenAvailable states exactly what the holder needs, which is a one-shot "tell me when the analytics component is there" hook. I prefer that over adding an instanceof check or a subscribe method on Provider. The registration still happens last, after store and pool are assigned, because the callback may run immediately if analytics is already present.

ProviderCallback has to be usable as the Deferred's handler, so its declared interface probably needs to change, and it still needs a look. Every caller that builds a ComponentHolder must now pass a Deferred. The imports of SingleProvider and Provider go away. A test should check that the defaults are in place before the callback runs, and that the callback fires both when analytics is already available and when it arrives later.